In the method of QueryUnderstandClient that loads the URL config from assets, the local holding the joined JSON text is named `ns`, which says nothing about what it holds. Rename it so the code reads clearly. Behavior must stay exactly the same.

The method gets the AssetManager from EnvUtil's context. It reads the URL_JSON asset line by line through FileUtil.getAssetsContentByLine and joins the lines with an empty separator. It logs "configUrl is empty!" and returns "" when the result is empty. Otherwise it parses the text into a URL bean with JsonUtil.jsonToBean and logs "url is null!" when parsing fails. The joined string is stored in `ns`. That name is unclear, and it sits just under a comment that warns the JSON must not rely on line breaks inside string values. A name like `urlJson` states that the value is the raw URL config JSON, which makes the comment and the parse step easier to follow.

This is only a local rename, so there is nothing further to decide. I update the TextUtils.isEmpty check and the jsonToBean call, which are the only places in the shown lines that use it. Control flow, log messages and return values stay the same. No other file refers to a method-local variable, so nothing else needs to change. Existing tests, if any, should pass unchanged. No new test is needed beyond confirming the file still compiles.